In getHosScanResultRes, the caller-supplied remoteUrl is first copied into a local variable that adds nothing and is then used only once. Please tidy this so the method reads more directly, with no change to the request it sends or how it sends it.

getHosScanResultRes takes remoteUrl and immediately assigns it to a local named url. That local is never changed and is used once, as the first argument to CloudUtil.ajaxPost. The alias makes a reader wonder whether the URL is being built or transformed, as a bus URL from a hospital id would be. The method's comment already says it is not. The cleanest fix is to drop the local and pass remoteUrl straight to ajaxPost. I don't want to keep the variable and rename the parameter instead, because remoteUrl is the clearer name and it is what callers see in the signature.

Everything else stays as it is. prdType and srcId are still put unconditionally, even when null. isInterceptMsg is still added only when true. The header comes from getRestRequestHeader(true), and the CommonCallBack, ScanResultRes.class and getBaseSecurityConfig() are unchanged. This is a pure refactor with no signature change, so no callers need touching. A test, if there is one, only has to confirm that ajaxPost still receives exactly the given remoteUrl and the same body.